The catalogue tests that open a product page from a store or category list do not reach the product page reliably: tapping a product's row does not land on whatever takes the tap, so the detail-page tests (Butter Chicken, the custom birthday cake, Paneer 200 g) are probably stopped by the tap helper's own error. That error message also assumes the tapped view is a text view, so it can mask the real failure. The dynamic-pages test also still prints leftover debug output. These tests should open the product page the way a customer's tap does, and fail with clear messages.

The tap helper in this test class starts at the given view and walks up through its parents until one has click listeners. If it runs out of View parents, it throws an AssertionError whose message casts the starting view to TextView to print its text. For a non-text view, such as a product row from row(...), that cast throws a ClassCastException before the assertion can report anything. So the message has to describe only the starting view, without assuming its type.

The cause of the failing product taps is probably direction. row(activity, name) hands back the row's container, and the click that opens ProductDetailPDPView2Activity likely sits on an inner layout, llNLevelParent, not on the row or above it. Walking upward from the row never meets a listener below it. I could make tap also search the row's children for a clickable view, but that would guess among several children (add buttons and the like) and could tap the wrong one. Naming the inner layout with findViewById(ViewIds.llNLevelParent) in the three product-page tests is explicit and matches what a customer touches. It still needs a check that every row these tests use inflates that id, or findViewById returns null and tap fails on it.

The dynamic-pages test has a leftover frames() call, a lookup of rvMerchantDynamicPages, and a System.out line that only dumps adapter, visibility and size details. It asserts nothing with them, so I drop them. The test then checks "Old offers" is absent right after openStore, and awaits "Returns" as before. The tests should pin down that tapping the named inner layout opens the detail page with its images and description, and that a tap that reaches no listener fails with a plain AssertionError naming the view.